The web server's auth filter still depends on the old `pb` base types: the signalable, the reference-counting sort, the references helper and the ref-counted future result, plus the old HTTP status code location. The rest of the codebase is moving these to their new homes under the base, refcount and xzwo http packages. Other filters and modules are switching at the same time. Once they do, this filter stops compiling against the `WebServerFilter` API, which now expects the new signalable type. The filter should build against the relocated types and behave exactly as it does today.

This filter wraps an Imp that holds a super user and a retained authenticator. It creates a per-connection PassCoroutineImpl that starts authentication once, through `intAuthenticateResult`, and then sets the user. Reference counting runs through `PbRcReferences.retain`, `cleanup` and `cleanupNullable`. Object sorts are registered with `PbRcObjectSort.newInstance` under `WebServerModule.INSTANCE`. The coroutine factory takes a `PbSignalable` as its schedule signalable. `HttpStatusCode` comes from `de.galberex.http`.

The need is not a behavioral bug. It is a package and type relocation across the codebase. `PbSignalable` is becoming `de.galberex.base.Signalable`, and the `pb.rc` reference-counting types are becoming `de.galberex.base.refcount`, where they are named `ReferenceCountedObjectSort`, `ReferenceCountedFutureResult` and `References`. `HttpStatusCode` moves to `de.galberex.xzwo.http`. Sibling filters such as the login-recording filter, and other modules such as the IPC session setup, are being migrated the same way. `newPassCoroutineImpl` overrides a method on `WebServerFilter.Imp`, and that parent is probably changing its signature to the new `Signalable` at the same time. If so, leaving this class on the old types would break the override.

I am doing a straight rename with no adapters or deprecated shims. Sibling files already switch the imports directly, and a bridge would leave two names for one concept in the code. I only touch what this file actually uses. `PbArguments`, `PbException`, `PbOptional` and `PbParsingException` keep their `pb` imports. The other `de.galberex.http.auth` types also stay where they are: `HttpAuthBasicAuthorization`, `HttpAuthenticate` and `HttpAuthenticateList` all keep their current imports. `ReferenceCountedFutureResult<UsrUser, PbException>` keeps `PbException` as its error type, matching how the ipc setup still uses `PbException`.

The places to be careful are the reference-counting call sites. These include the finally block in the static factory that drops the local imp reference, and the retain of the authenticator in the Imp constructor. There is also `cleanupNullable(user)` after `setUser`, the unconditional cleanup of the user returned by `getUser`, and the release path that removes `fixScheduleSignalable` as an end signalable before cleaning up `intAuthenticateResult`. Finally, `onReleaseImpl` cleans up `fixSuperUser` and `fixAuthenticator` before calling super. Each call must map to the equivalent method on `References` so that nullable and non-null semantics stay the same. Otherwise a null user after a failed Basic login, or a never-started authentication, could leak or throw. I still need to check that `References` keeps both `cleanup` and `cleanupNullable` with the same contracts, and that `ReferenceCountedFutureResult` still exposes `removeEndSignalable` taking a `Signalable`.

Beyond this file, `WebServerFilter`, `WebServerFilter.Imp` and `PassCoroutine` must already accept `Signalable`. Anything that calls `SORT` on this class expecting a `PbRcObjectSort` will need updating, so I should grep for those uses. The authenticator's `UsrUser` future type presumably also returns the new ref-counted future. The `Usr*` and trace imports stay unchanged.

Since behavior should not change, tests should pin down the existing contract. A request with no user while the filter is disabled gets the super user. With it enabled, authentication is started only once per connection even across resumes. Releasing a coroutine mid-authentication unregisters the schedule signalable and drops the future. Releasing the filter releases the super user and authenticator exactly once. Leak checks on reference counts around these paths would catch a mismapped cleanup.